The shared helper classes (the web bridge, JSON utilities, the title bar view, the toast helper and the activity launcher) now each offer one agreed name per operation. Until now, screens have called the same operation by different names. The screenshot-picking screen still uses the old names, so it falls out of step with the rest of the app and probably stops building. Bring this screen in line with the unified helper names. Its behaviour must not change: the same results, title, toast and request codes.

Here is what this screen does today. On upload success it reports code 1 to `WebBridge`. When `model.from == 1` it passes the `Content` link; otherwise it passes null. In both cases it then sets `RESULT_OK` and exits. `checkInit` parses the `data` extra into `tagChoicePicModel` and always returns true, and `loadData` handles a null model. `initViews` titles the bar "选择截图". The submit check shows "请先选择所有截图！" if any `ViewChoicePicItem` lacks a picture. After the permission check succeeds, it opens `PicTaskFilterActivity` with the caller's `requestCode`.

The problem is naming drift. The same bridge call shows up as `postResult` here and as `notifyResult` in the task detail screen. The toast helper is reached through `showText`, `show` and `showToast`. The helpers are moving to single names (`sendResult`, `fromJson`, `setup`, `showToast`, `startActivityForResult`), so every call site has to follow. I could keep the old names as aliases inside the helpers, which would avoid touching the callers. I'd rather not, because two names for one call is exactly what produced the inconsistency, and the aliases would let it creep back. So I rename the call sites and leave the arguments exactly as they are.

The things to preserve are the argument order and values. That means result code 1 and a null link in the non-`from == 1` branch, duration 0 on the toast, the empty left label on the title, and `requestCode` passed through unchanged so `onActivityResult` still routes to the right slot. Other screens need the same treatment, and any remaining callers of the old names still need a look. A build is the main check. Beyond that, a test should pin down three things: the bridge gets code 1 with the link, or with null when `from` isn't 1; the toast fires when a screenshot is missing; and the filter activity's result comes back under the original request code.